When the table screen is recreated while an item's seat picker is open, the dialog comes back in the wrong mode. Pressing Enter then saves the table's own seat instead of the item's. The change-seat picker should not silently reappear in the wrong mode after recreation.

Today SeatsDialogFragment keeps changeSeat only as a field set by its boolean constructor. On recreation the framework uses the no-argument constructor, so changeSeat falls back to false. onCreate calls getArguments() but does nothing with the result. A change-mode picker therefore returns as a plain seat picker, and its Enter writes the table's seat. I'll store changeSeat in the arguments bundle inside the constructor and read it back in onCreate, so the mode survives.

That alone isn't enough, because clickListener, which routes the chosen seat to the item, is also not kept. A restored change-mode dialog would have no listener. Rebuilding it would mean reaching into the host, so instead I'll dismiss the dialog when savedInstanceState is non-null, changeSeat is true and clickListener is null. A test should open an item's seat picker on TableActivity, recreate it, and assert that no "seats_dialog_fragment" remains.